Several method names in the dashboard activity and the switches fragment are misspelled, such as getUserDesices, getUsergroupDesices, showDiloag, hideDiloag, remane, reName, Timmer and switcOn. They are hard to find by search, easy to mistype when calling them, and they make the code look careless to anyone reading it. The doc comments repeat the bad spelling too. These methods and the comments that mention them should have plain, correctly spelled names that say what each one does. Runtime behaviour must stay exactly the same: same requests, same dialogs, same order of setup.

In the dashboard activity, onCreate enqueues getUsergroupDesices and then getUserDesices. Both return at once, so the views are wired only from the getUserDesices callback, which dismisses the progress dialog and then runs initView, onClick and bottomBar. The dialog helpers showDiloag and hideDiloag only forward to Utility's shared instance, and hideDiloag ignores its context. The only problem is the spelling. I am renaming to getUserDevices, getUserGroupDevices, showProgressDialog and hideProgressDialog and changing the class comment and the onCreate comment to match. No logic or call order changes. The name showProgressDialog matches Utility's own method, but it is declared on a different class, so that is fine.

I am doing a straight rename, not keeping the old names as deprecated wrappers. These are app-internal methods, so two names for one thing would only add noise. That means every caller must change too. Fragmentswitches declares its own getUserDesices and getUsergroupDesices with the same misspellings, and onResume calls the group one, so I am renaming those along with remane, reName, Timmer and switcOn there. reName becomes renameAPI so it does not clash with the dialog-building rename. The adapter that drives those per-switch actions, probably SwitchesGridAdapter, and anything that calls the dashboard's dialog helpers from outside still need a search and an update. Kotlin reflection or string lookups of these names would not be caught by the compiler, so I should grep for the old spellings as text.

I am leaving misspelled fields and classes such as devieceListMaster, groupdevieceListMaster and CraeteFromHomeTimerActivity as they are. They reach into MyApplication and the manifest, which makes that a wider change. The main check is a clean build with no remaining references to the old names. After that, a behaviour check that onCreate still sends both requests, and that every outcome of the device-list request still dismisses the dialog and builds the tabs.